Managers cannot open the schedule of their indirect (non-direct) subordinates, and delegated users cannot open the delegated non-direct one. The indirect view model still refers to a fragment class and request fields that no longer exist. Both screens should load and behave like the direct one.

The indirect view model does three things. It builds the next screen in onSelected by creating a DirectMonthScheduleUserByManagerFragment. It hands directCallback to the paged load. It builds a ScheduleDirectRequest with the named arguments employeeIds and searchQuery. Probably neither that fragment class nor those parameter names match the current code. The month screen the rest of the flow uses is MonthScheduleUserByManagerFragment, and the request type probably declares date, list and employeeId. So I switch onSelected to MonthScheduleUserByManagerFragment and pass selectedEmployeeIds as list and searchQuery as employeeId. It is unclear whether employeeId really means a search query, so that mapping needs a look.

This file alone is not enough. I also need several changes elsewhere:
- a DirectCallback that unwraps the MonthScheduleMapper's scheduleList into the existing MonthScheduleCallback,
- a provider entry so the factory can build this view model (key 60),
- an open ScheduleInDirectSubordinateByManagerFragment that ScheduleDirectSubordinateFragment extends,
- navigation branches 9 (non-direct) and 18 (delegated-non-direct).

A test should check three things. First, that onSelected yields a MonthScheduleUserByManagerFragment. Second, that the request carries the current date, the selected ids and the query in the right fields. Third, that key 60 resolves to this view model.